The room creation screen has two problems. First, when it is opened with an agreement address that already starts with https, the page it loads is not exactly that address. Second, if a user sets a room password and then switches the password off again, creating the room should not send that password. Both should be fixed so the agreement page shows what was asked for and a room created without a password really has none.

RoomCreateActivity takes an agreement address from the KEY_URL extra and shows it in R.id.webview. It also asks app/home/room_pact for a pact address, and the server returns that one without a scheme ("r.example/pact"). My guess is that the screen adds a prefix to every address it gets so that scheme-less ones can load. If so, an address that already starts with "https://" ends up with a doubled or wrong scheme. The fix is to add a scheme only when the address lacks one, not to drop the prefix entirely, because the pact address still needs it. The test opens the screen with "https://r.example/rule" and reads the WebView shadow's last loaded URL, which must equal the input exactly.

For the password, tapping ll_pasd opens a dialog where the user enters et_password and et_new_password and confirms with tv_true. A second tap on ll_pasd turns the password off, but the stored value probably stays and is still sent to app/home/found_room. I would clear the value when the switch goes off, or send "pass" only while the switch is on. Clearing it is probably cleaner, since it avoids a stale password showing up again later. The test agrees to the pact, sets matching passwords, turns the password off, creates the room, and checks that the last found_room request has no "pass" field. I still need to check that the ordinary create path with a password turned on keeps sending it.